In ArtGlFilter's draw path, the camera preview texture is bound with a bare hex literal as the texture target. A reader can't tell that this is the external OES target. The bind should name the target, so the intent is obvious and the call is easy to check.

ArtGlFilter sets its uniforms and the uSTMatrix transform, then activates texture unit 0. It binds the preview texture with GLES20.glBindTexture(0x8D65, texture) and points both sTexture and previewTexture at unit 0. 0x8D65 is the value of the external OES target that SurfaceTexture-backed camera textures use. As a magic number, though, it hides that meaning and invites someone to "fix" it to GL_TEXTURE_2D. Doing so would break sampling in a samplerExternalOES shader.

The fix is to use the named constant GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. GLES20 has no constant for this target, so I take it from GLES11Ext rather than defining a private constant. A private copy would just duplicate the platform value. The call's behaviour stays the same, so nothing else needs to change. The check is simply that the preview still renders with the filter applied.